On the picture-book home screen, the activity no longer lines up with its binding and layout. The binding's fields for the "today free" and "featured" more links have been renamed, so the screen does not build. The click handler also still switches on the older view ids, so taps on back, limited free, classify, English albums, ranking, both "more" links and search would probably not reach their branches. Every one of these controls should again do what it did before: close the screen, or open its list, category, ranking or search page with the same title and parameters.

Right now `onClick` in `HomeHbActivity` compares `v.getId()` against `R.id.back_button`, `R.id.limited_free_text`, `R.id.classify_text`, `R.id.english_text`, `R.id.rank_text`, `R.id.today_free_text`, `R.id.featured_text` and `R.id.search_text`. Registration in the setup code goes through the binding, and `HomeHbBinding` now exposes `freeMore` and `featuredMore` where it used to have `todayFreeText` and `featuredText`. So the two `setOnClickListener` calls on the old names no longer compile. The switch also needs to match the ids the views actually carry, which are probably `imgBack`, `tvHbFree`, `tvHbClassify`, `tvHbEnglish`, `tvHbRanking`, `tvMfMore`, `tvScMore` and `tvSearch`. The sibling Supervise screens are moving to the same style of ids, such as `imgBack`, in the same change.

I'm keeping the single shared listener and switching on the real ids, not giving each view its own lambda. The class is built around one `onClick` dispatch, and the other activities changing alongside it use the same pattern. Only the case labels and the two binding field references change. Every branch body stays as it is. The two pairs must keep their arguments: "限时免费" and "今日免费" both pass "70" and true, and "英语专辑" and "精品绘本" both pass an empty string and false. Only the titles differ.

The other registrations, `limitedFreeText`, `rankText`, `englishText` and `searchText`, keep their binding names, so they stay as they are. I still need to check that each binding field is bound to the view whose id now appears in the switch, and that the back and classify buttons get a listener somewhere. A test should click each view and assert the right result. Back finishes the activity. The four `HbClassifyOnlyActivity` launches carry their exact titles and arguments. Classify, ranking and search start their own activities.